The composable-flag helper these lambdas use to remap their "changed" bits lives in a coroutine utilities holder, which is an odd and misleading home for it. Callers across the editor UI should reach it from the editor's shared utilities instead, with behaviour unchanged.

Right now both branches of ComposableUpdater's invoke switch call CoroutineUtilsKt.shuffleBits(this.flags | 1). The first branch passes the result to FieldHelpers.showField and the second to Clickable.showClickable. Forcing bit 0 on before shuffling is the real behaviour here. The class that owns the helper is the only thing I want to change. I'm pointing both call sites at PdfEditorUtils.shuffleBits and keeping the `| 1`, the argument order and the return of Unit.INSTANCE exactly as they are. That way only the target moves.

The same relocation runs through many other lambda classes. Some of those call sites switch to PdfEditorUtils.updateChangedFlags rather than shuffleBits. I still need to confirm whether that is an alias or a distinct routine before I assume the two compute the same value. I also need to search for any remaining CoroutineUtilsKt.shuffleBits references so nothing is left calling the old location. A test should pin down that, for representative flag inputs, the value handed to showField and showClickable is unchanged and still has bit 0 set.